Parameter null checks across the UI lambdas and helper classes go through `i8.j_2.f`, and equality checks go through `i8.j_2.a`. Both names are unclear, and a reader cannot tell what they do without tracing them. I want every call site to use the standard Kotlin runtime intrinsics instead: the non-null parameter check and the equality check. The receiver names passed to them, such as "$this$FlowRow" and "$this$DropdownMenu", should stay as they are, and nothing should change in how the code behaves. This matters so that the code reads clearly and the checks can be recognised at a glance.

In this lambda class each branch casts its receiver, for example to `u.m0_2` for the FlowRow branch or to `n.t_2` for AnimatedVisibility. It then calls `i8.j_2.f(receiver, "$this$…")`, which in every branch but AnimatedVisibility comes before the composer skip test on `changed & 17`. The same pattern appears for the PullToRefreshBox and DropdownMenu receivers. The helper name says nothing, but from the argument shapes it is probably a wrapper around Kotlin's parameter null check. Other files also call `i8.j_2.a` in an equality position, comparing `composer.G()` against an `Integer`, so that one is probably an equality check.

My plan is to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same receiver and the same name string, so any failure message would still name the same parameter. For the equality sites in other files I will use `Intrinsics.areEqual`. I prefer this to renaming `i8.j_2` or adding a local wrapper, because the intrinsics are the names any Kotlin reader already knows, and pointing at them removes the indirection completely. I am fully qualifying the name rather than adding an import, so each call is obvious in place and no import list needs touching. Before I switch any call, I still need to confirm that `i8.j_2.f` and `i8.j_2.a` really behave like these intrinsics, meaning they use the same null-check failure and the same null-aware equality.

The change is mechanical and has to be applied everywhere the helpers are used. That includes the other composable lambdas, `DialogTrigger`'s constructor, `ReplyRequest`, `PostAction` and `HashtagInsertAction`. Afterwards I should search for any remaining `i8.j_2` references and decide whether the class can go. A test should check that passing null to one of these lambdas still throws with the same parameter name, and that recomposition skipping still works.